The Glide image-request headers in this adapter are built through BankTransferHelpers methods whose names differ from screen to screen (withHeader, withPrefixedHeader). The same header steps should go through one consistent set of helper names across the app, so the callers stay readable and in line with each other.

Right now TypeMoneyTransferAdapter builds its LazyHeaders.Builder by calling BankTransferHelpers.withPrefixedHeader to add the "Bearer " Authorization header. It then adds device_unique_reference and app_version directly, wraps that in withHeader for "grant_type", and passes the result through a_2.f and a_2.A for "client_id" and "client_secret". Other screens do the same steps under different helper names, such as addPrefixedHeader, addNamedHeader, addConfiguredHeader and addKeyedHeader. So the helpers in use have drifted apart. I'm settling every caller on addConcatHeader for the prefixed Authorization step and addGrandTypeHeader for the grant_type step.

This edit is only a rename at the call site. The arguments, the nesting and the order of the headers all stay the same. I'll probably need to confirm the renamed helpers exist in BankTransferHelpers with the same signatures. I also need to check that no caller still points at the old names, including the GlideHeaderHelper import elsewhere. A test should check that the built headers still match the earlier output, in the same order.